In DashboardActivity, some variable and parameter names don't say what they hold. The click value read from the launching intent is called ccvalue, and the ViewPager listener callbacks take arg0, arg1 and arg2. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In onCreate, DashboardActivity reads the "click_value" string extra into a local called ccvalue. It prints that value, then switches on it to pick a pager page. For example, "update_notification_key" goes to selectPage(0), and values not listed leave the pager on its first page. The name ccvalue is unclear, so I'll call it clickValue to match the extra key it comes from. The empty overrides onPageScrollStateChanged and onPageScrolled take placeholder parameter names. I'll give them the standard listener names: state, and position, positionOffset and positionOffsetPixels.

This is a rename only. I'm not changing types, the extra key, the printed text or any switch case, so the null check and page selection work exactly as before. Parameter names are not part of an override's signature, so the listener contract stays the same. No new test is needed. Any existing check that each click value opens the right page should still pass without changes.